When a reel in the home feed has another reel right after it, its comment sheet misbehaves. Tapping the comment button on the reel on screen shows the wrong comments, and a comment written there does not count toward that reel. Each reel's comment sheet and comment count should always belong to the reel being shown, even when the next block is also a reel.

The deferred dispatch for kind 0 builds a BlockFragment for the adapter's block at indexCopy through BlockFragment.getInstance. It then commits that fragment into a preload container next to the pager, using replace and commitNowAllowingStateLoss. It skips SingleVideoFragment, because a video needs no render during preview, and it only runs while the pager is attached to the window. A VerticalVideoFragment is not skipped, so a preloaded reel is created and its view comes up. Probably while doing so it wires the activity's shared comment sheet to itself, taking the sheet away from the reel the user is actually looking at. The sheet then loads the other reel's comments, and new comments are credited to the wrong reel.

The narrowest fix is to exclude VerticalVideoFragment from the preload next to SingleVideoFragment. The other route would be to change how reels claim the sheet, which touches more code, and a reel preview has no more value than a video preview. I'll extend the comment so it explains this. The test should put two reels in a row at the start of a new page, open the first, and check three things: its sheet lists its own comment, a comment sent there grows the list to two, and its infoText reads " 2 commenti".